The photo viewer's view binding looks up its three views through an unclearly named helper, `Utils.b`, instead of the required-view-as-type lookup the other bindings are moving to. It should use that lookup so each view is found, type-checked and reported clearly when missing or mistyped.

Right now the `PhotoViewFragment_ViewBinding` constructor fills `photoFullScreenMainContent`, `photoView` and `photoFullScreenProgressBar` by calling `Utils.b`. Each call passes the source view, the resource ID, a "field '...'" description and the expected class (`ConstraintLayout`, `PhotoView`, `AVLoadingIndicatorView`). That argument shape matches `Utils.findRequiredViewAsType`, which is the helper the library documents. So I am keeping the arguments exactly as they are and only changing the call.

I use the typed variant rather than `findRequiredView` plus a cast. All three fields have concrete types, and the typed call checks the class and names the field when something goes wrong. `findRequiredView` stays the right choice only for plain-View fields, such as `disableViewVote` in the votes binding. The same replacement is needed across the other binding classes. Some of them also need a real `unbind()` that nulls their fields, and I still need to check whether this class's existing `unbind()` clears all three fields. A test should inflate the layout and confirm that all three fields are non-null and have the right types. It should also confirm that a missing or mistyped ID throws with the field description in the message.